The client batch insert task reaches into the client DAO implementation through fields named `db` and `clientInsertionAdapter`. Those names no longer match the implementation's fields, so the task does not compile. The insert has to work again, with the whole list still written in one transaction.

ClientInsertTask casts the DAO to ClientDaoImpl and uses its fields directly. It asserts there is no suspending transaction, begins one, inserts the whole client list through the insertion adapter, marks it successful, and ends it in finally. The implementation now exposes these members as `__db` and `__insertionAdapterOfClient`, so the old `db` and `clientInsertionAdapter` references break. I keep the direct field access and only rename the references. Going through the DAO interface would change how the transaction wraps the batch. The same change is needed wherever these fields are used. That includes the Cde, Mesure, Modele, Operation and Synchronisation tasks, and the client update, delete and ViewModel3 paths, which used `database` and `updateAdapter`.

The try/finally order stays the same, so endTransaction still runs if the batch insert throws, and nothing is committed in that case. A test should check that a list of clients is fully inserted. It should also make the insert fail partway and check that none of the rows remain.